A timestamp from the server or the cache that doesn't match the expected date pattern currently throws and crashes the followed keywords and blogs screens. Malformed times should degrade gracefully, so the app keeps working when data is bad.

The summary cell's update check returns true when either time string is null or blank. Otherwise it parses both with SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ssZ". The single-argument parse throws ParseException on text that doesn't match, and nothing catches it, so one bad string takes the cell down. The existing comment even says so. I'll switch to the parse overload that takes a ParsePosition starting at 0. It returns null instead of throwing, which fits Kotlin's nullable handling better than wrapping each call in try/catch.

Then I have to choose what null means. If the new time can't be read, I return false, because nothing trustworthy says there is an update. If the cached time can't be read, I treat it like a blank one and return true. Equal times still give false because after() is strict. The outline cell UI parses registeredTopicTime the same way in two places. Both need the same switch so the existing 0L fallback actually covers bad text, and that comment needs updating too. Tests should cover a garbage new time giving false, a garbage cached time giving true, equal times giving false, and a newer time giving true.